Loops, logical negation and method calls all need to run on the interpreter's newer evaluator nodes, but today they can't. Those nodes expect loop-control and helper types that don't exist in the expected form. `break` and `continue` are also thrown as signals that only the older loop statements catch. As a result, `while`/`do … while`, `!x`, `obj.f()` and `obj[k]()` can't move over, and a jump inside one kind of loop may not reach another. The aim is for these constructs to use the newer nodes, with plain and labelled `break`/`continue` working across every loop kind.

Right now `UnaryExpression` handles `!` itself by wrapping `!ctx.toBoolean(...)` in a `BooleanValue`. A call through a member goes to `MethodCall`. It evaluates the receiver and returns `Undefined` early when `optional` is set and the host is null or undefined. Otherwise it resolves the key with `propertyKey`, fetches the member, returns `Undefined` for an absent function under `optionalCall`, and calls `callValue` with the host as `this`. `JumpStatement` throws `BreakSignal` or `ContinueSignal`. `LabeledStatement` catches `BreakSignal`, and `LoopStatement` and `ForEachStatement` catch those two types by name.

The newer loop path cannot take part. `LabeledBlock` and the `Delay` step it runs catch `LabelBreakSignal` and `LabelContinueSignal`, which nothing throws today. They also expect an owner of type `FlowOps`, a `setLabel` hook, and an `AwaitBlock` carrying a handler and an optional condition. `ListEvaluator` reaches its TypeError through `context.coercion.kotlinType().report(...)`. Until these exist with those shapes, the parser can't send `while`, `do`, `!` or member calls to those nodes.

For the signals, I'm renaming the two `LoopSignal` subclasses to the names the newer nodes already catch. I'm not teaching `LabeledBlock` to catch the old names. That way `JumpStatement`, `LabeledStatement`, `LoopStatement`, `ForEachStatement` and the new loop nodes all share one pair of types. A `continue` thrown in a `for` body nested inside a `do … while` then behaves the same whichever node owns each loop. The label rules in the older loops stay the same: an unlabelled or matching break exits, and a foreign label propagates. `Delay` and `LabeledBlock` now treat a null label as their own too, so the two sides agree. The supporting pieces stay thin: `LabelSettable`, `FlowOps` as an alias of `Expr`, `AwaitBlock` whose `runChain` just executes its handler, and small extension helpers for reporting a TypeError, reaching the realm, string wrapping and an unchecked cast. I'm also adding a `Value.get` operator that looks up and calls a method with an explicit `this`, giving `Undefined` for a missing method when optional.

With the parser now building `ConditionEvaluator` for `!`, the `"!"` branch in `UnaryExpression` becomes unreachable, so I'm dropping it along with its doc mention. `MethodCall` has no remaining users once `optionalCall` routes `NamedRef` and `IndexAccess` callees to `ListEvaluator` or `OptionalListEvaluator`, so it goes. The negation node probably yields a Kotlin `Boolean`. `Expr.execute` now maps that to a `BooleanValue`, so callers still see a JS value.

For edge cases, an unlabelled `break` inside a `do … while` nested in a `for` must end only the inner loop. A labelled `break outer` must pass through `Delay` and be caught by the outer loop or `LabeledStatement`. The parser hands `LabeledBlock` only `labels.lastOrNull()`, so stacked labels on a `while` still need a look to confirm `break` to the first label is caught somewhere. For calls, the this-binding of `obj.f()` and `obj[k]()` must hold. `obj?.f()` on null must give undefined without evaluating arguments. A null host without `?.` must still throw a TypeError.

Tests should pin down `!` over truthy and falsy values, including `!!x` giving a real boolean. They should check that `do … while(false)` runs its body once, and that `continue` in a `do … while` goes back to the condition rather than skipping it. They should cover break and continue, plain and labelled, across mixed nesting of `while`, `for` and `for…of`. Finally they should check method-call `this` and optional chaining on calls.